Several parameters and fields in the profile and login code have misleading names. A visibility flag is called `type` and a redirect URL is called `urlIndex`. This makes the ESIA binding and account-visibility code harder to read and review. The names should say what the values mean, and behaviour should stay exactly the same.

In ProfileFragment, setVisibilityAddAccount takes a Boolean named `type`. It shows addPersonalAccount when the Boolean is true and hides it otherwise, and the interface javadoc already describes it as a show/hide flag. In the ESIA result handling, the "REDIRECT_URL" extra is read into `urlIndex` and passed to controller.bindEsia. That name suggests an index, but the value is a URL. I'll rename them to `visible` and `redirectUrl`. The ProfileViewOperations declaration should change too, so the interface and the implementation agree.

This is a pure rename. The branch on the Boolean, the extras read from data, and the call to bindEsia all stay the same. Nothing new is needed to deal with a null Boolean, because that behaviour is unchanged. The same clean-up applies to PhoneViewModel's misspelled "Vies" LiveData, the LoginViewOperations parameters and the EnterAddressActivity locals. Any observers of the renamed LiveData, such as the fragment or activity using PhoneViewModel, probably need updating, and I still need to look for them. A compile check plus the existing tests should be enough; nothing new needs pinning down.